The Picture This answer and submission types use inconsistent, clumsy field names: timeWaitTime, lastLetterOrWord, roundMessage, playerName, ptLetterAnswer, submittedWord and cardURLMap. They should match the names the game events already use, such as timeToWait, letter, message and proofs. Reducer and use-case code then reads consistently, and a value keeps one name across layers.

Right now the reducer builds a PTAnswerResponse for a correct letter with no wait time, the letter itself and no message. For a wrong letter it copies the event's timeToWait, letter and message into fields called timeWaitTime, lastLetterOrWord and roundMessage. The events already call these timeToWait, letter and message, so the response names are the odd ones out. I'll rename the response fields to match rather than keep a translation layer. The values passed stay exactly the same, and so does the fall back to state when there is no context.

The same renaming applies to the submission types. PTSubmitLetter and PTSubmitWord take username and answer. PTAnswer takes word and proofs, the name ptContext already uses. PTAnswerResponse is probably read elsewhere, in views or view models, so every call site needs a look. Serialized field names may matter if these types cross the wire, so that needs checking too. Tests should confirm that correct and wrong letter events still produce the same values under the new names.